Opening the milk card detail screen crashes when the student id it receives is empty or not a whole number. It should open normally in that case, show the name and info, and log the problem, leaving out only the student photo.

In onCreate the activity fills in nameView and infoView, then calls AvatarLoader.loadStdPhoto with userInfo.getSchoolNo() and Integer.valueOf(stdID). stdID comes in as a string. If it is empty or not numeric, Integer.valueOf throws NumberFormatException, and because this happens inside onCreate the whole screen dies, even though the name and info are already set. A bad id should only cost the photo.

I'll wrap the photo call in a try/catch for NumberFormatException and log it through AppLog.error with the activity's tag, so a bad id still shows up in logs. I could pre-validate the string myself, but catching the exception Integer.valueOf already throws covers empty, blank, overflow and non-digit input in one place. The comment needs updating to say the photo is skipped. A test should start the activity with an empty id and with a non-numeric id, and check that the screen opens, the text views are filled, and no photo load is attempted.